When another user's profile is opened, for example through a milarexvisit://users/ link, the screen shows their header but no tabs, so their profile rows and story cannot be read. Visitors should see that user's Profile and Story tabs, read-only, with nothing to edit.

Today a profile opened for someone else loads the name and introduction from the server, but the tab layout is left empty. The ConnectionsTest scenario opens Chika Mori's profile from a link and asserts a tab count of zero, which treats the missing tabs as intended. The goal now is to show exactly two tabs, Profile and Story, for another user. The owner's Basic info, Bookmarks and Connections tabs stay private to the owner. Those tabs should show the other user's own rows, such as their working history and skills. They should not offer add or edit affordances, and the toolbar's profile_update item should be absent.

I gate what appears on whether the profile belongs to the current user, not on building a separate screen. That keeps one tab setup with a filtered set of tabs and a flag that turns off editing. A tapped row still needs a look: it must not open an editor. The new ProfileTest checks that clicking a job row leaves navigation on action_list_menu_item. In the connections test, I change the expected tab count from zero to two and update its comment to match.